When a user joins a challenge and their rank puts them below the first page of the leaderboard, the app reloads only page 1 of participants. The user then can't find themselves on the leaderboard they just joined. After a join, the stored leaderboard should hold the page that contains the user, so they see their own entry and rank straight away. A user who lands on the first page should still see that page.

Today JoinChallengeTask joins on the server, reports the result, then runs LoadChallengeStatsAndPrizeTask. After that it always asks LoadChallengeParticipantsTask for page 1, with the comment saying so. For a challenge where the user ends up far down the ranking, the stored participant list after a join is the top page only, and the user's row is missing. The fix belongs where the page is requested. The stats load just stored the refreshed challenge, which probably now knows the user's position. So I can read that challenge back from ChallengeStorage and ask it for the start item with countStartItem(LoadChallengeParticipantsTask.PAGE_SIZE). I prefer this to computing the page from the stale challenge passed into the task, which was built before the join and lacks the user's rank.

One edge case is that the stored challenge could in principle be missing. That would throw, and it still needs a look whether the stats task always stores it. A user in the first positions should map to the first page, and the existing join and leave tests still assert the small leaderboard, so those cover that side. The leaderboard use case has a similar need: its forced load should use the challenge as cached at run time, not at construction.

For the test, I join challenge 3 against the stub server and read the stored participants. The last one should have rank 31 and the current user's uuid. That pins that a page beyond the first is fetched and that it is the one that holds the user.